StatusBannerContent and StartLoadingAction still take and store an app.model.StatusType. The flow they serve works with cash movement types, so those types cannot be passed through. They should accept and hold CashMovementType, so the banner and loading action get the right movement type.

Both StatusBannerContent and StartLoadingAction keep a public final `status` field of type StatusType. They also take it as the last constructor parameter, `statusType`, next to four H0.b0_2 states, a callback, an I4.h holder and a Z4.c_2 scope. The value they actually need is probably a CashMovementType. I will switch the import, the field type and the parameter type to CashMovementType in both classes. I will leave the parameter order and the field and parameter names alone, so call sites only need to pass the new type. A wrapper or conversion from StatusType would keep two parallel types alive for no benefit.

Every place that builds these classes or reads `status` still needs a look. Any switch or comparison on StatusType constants has to move to CashMovementType values. A test should check that a given CashMovementType is passed through the constructor and comes back unchanged from `status` in both classes.